In ViewMenuActivity, the chart-building code names its views ssvv1 through ssvv4 and ssvvs1 through ssvvs4. Those names say nothing about what each view shows, so anyone reading or changing the screen has to trace constructor arguments and parent layouts to work out which chart is which. I'd like every chart and grid view here to have a name that says what it displays: the total mileage chart, the vehicle track count chart, the cumulative oil chart, the event bar chart, and each one's grid. Behaviour, layout sizes and the order views are added should stay exactly as they are.

Right now the activity builds four rows of charts inside a callback. Each row pairs a chart with a grid. A ShiView is built with TOTALMILEAGE, VEHCTRACKCOUNT or CUMULATIVEOIL plus the selected time, and a ShiViews is built with an integer mode (0, 2, 2, then 1). The fourth row uses a HomeColumnar built from a list of Score objects whose score values come from ase. The local variables are ssvv1–3 and ssvvs1–4, and there is one field, ssvv4. None of these names carries meaning. The only way to know what ssvv2 is, is to read the constant passed to it or see which layout (lay2) it goes into.

The problem is purely about readability; nothing is broken. So the fix is a rename with no behavioural change. I'll name each view after its data source, since that constant is what tells them apart. ShiView(TOTALMILEAGE) becomes mileageChart, VEHCTRACKCOUNT becomes trackCountChart, CUMULATIVEOIL becomes oilChart, and the HomeColumnar becomes eventChart. Each companion ShiViews becomes the matching Grid name: mileageGrid, trackCountGrid, oilGrid, eventGrid. I'm less certain about "grid" for ShiViews, because I haven't checked what that class draws. It sits in the lays* containers next to each chart, so "grid" is probably close enough, but it's worth a quick look at the class before I settle on it. "Event" for the HomeColumnar is an inference from the Score list built per spinner selection. I should confirm it against what the Score names represent.

I could have gone further. One option is a helper that builds a chart and grid pair, since the four blocks repeat the same setLayoutParams/addView pattern with 1500×400 params. Another is to drop the lpp*/lpps* fields that are only used locally. I'm deliberately not doing either. Folding the blocks would change the structure and risk altering the order views are added or which params object each holds. The lpp4 field is also reassigned in the spinner's selection handler, so those fields aren't trivially removable. A pure rename keeps the change reviewable at a glance.

The one non-local rename is the field ssvv4, which becomes eventChart. It is written in two places: the initial build, and onItemSelectedListenerMap's handler, which rebuilds the HomeColumnar from ase.get(arg2) and adds it to lay4. Both sites need the new name. I should search the project for other references to ssvv4, such as removal of the old view or an invalidate. If another file or method touches it, it has to follow. The field appears to be package-private, so a same-package reference is possible, and I'll check before assuming it's confined to this class.

Edge cases are minimal for a rename. I need to avoid colliding with existing names in the same scope: lay*, lays*, list, time, context and spinner are already taken, and none of the new names clash with them. The spinner handler still adds a new chart to lay4 without removing the old one. That existing behaviour is outside the scope of this rename.

For testing, compiling is the main check, since a missed reference fails the build. Beyond that, opening the screen and switching the spinner should show the same four rows, in the same containers, at the same sizes as before.